The star fill pattern no longer builds against its shared pattern base class. Option fields and the blur hook it overrides now go by different names there, so its flag settings and blur override point at members that no longer exist. The pattern should compile and behave as before: same flags, same blur.

Today the constructor sets randomFill to true and secondaryOptionEnabled to false, and the class overrides applyBlurToAll(Paint[], float, float, int, float). The pattern base class now uses common names instead. Sibling patterns show the mapping: randomFill and extraOptions both become extraFlagJ, and secondaryOptionEnabled-style switches such as variantEnabled become extraFlagB. The all-shapes blur hook is now applyBlur4AllShapes, and the single-shape hook is applyBlur4Shape. Why the letter suffixes were chosen is unclear, but following them keeps every pattern on one vocabulary. Adding aliases to the base class would only spread two names for each field.

The fix is a plain rename in this class, keeping the values as they are and keeping the method body and its parameter list. Because the method carries @Override, the compiler will report any mismatch, which guards against an override that silently stops being called. Other subclasses of RandomCircle1Pattern still need the same pass. A test should check that RandomStar1Fill still has its flags set as before, and that the blur hook still gives each paint a BlurMaskFilter scaled by size and factor.